When a binary value is decoded into a temporary file and the decoded stream is never requested, cleaning up the decoder leaves the encoded temp file behind with its output stream still open. Temp files pile up on disk. Cleanup should release and remove everything the decoder created.

Today `destroy()` in FileBinaryValueDecoder only handles `decodedFile`: if it exists it tries to delete it and logs a failure at FINEST. The encoded side, meaning `os` and `encodedFile`, is left alone. That is probably fine when `getDecodedInputStream` runs, since that path presumably closes `os` and consumes or removes the encoded file, though I still need to check. When it is never called, the stream stays open and the file stays on disk. So in `destroy()`, before touching the decoded file, I close `os` if it is non-null and then delete `encodedFile` if it is non-null.

An IOException from the close gets wrapped in SerializationException, which `destroy()` already declares. I skip a log-only path here because a close failure matters more than a failed delete. I also have to check that closing an already-closed `os` is harmless, because `destroy()` may run after `getDecodedInputStream` too.

I reword the existing comment so it no longer claims only the decoded file is removed.

A test should decode, skip `getDecodedInputStream`, call `destroy()`, and assert the encoded file is gone. A second test should call `destroy()` after a normal read and confirm it does not throw.